When the two-channel switch parameters are sent to a child device under a host, such as when searching for LoRa sub-devices or adjusting speed, the payload carries only the two switch states. It should also carry the device name, its sub-ID and its lamp order, so the host can address the right child and handle it correctly.

The `ParamServerBase(MHardware)` constructor builds a JSON object holding `switch1` and `switch2` from the hardware item. It wraps that object in `new DHPara(item.getHardwareId(), data)`. Only the hardware ID and the two switch states reach the request, so commands for child devices under a host have no sub-ID, name or lamp order. I'll add `swlamp_order` to the master data. I'll construct `DHPara` from the whole `MHardware` item and set the name and sub-ID through its setters (`setS_name`, `setmS_sub_id`), with the JSON passed via `setJO_masterData`.

I still need to check that a `DHPara(MHardware)` constructor exists and what it fills in from the item. In particular, I should confirm it still sets the hardware ID as the old two-argument call did. Items that are not child devices probably have a null or empty sub-ID and lamp order. I need to see how `put` and the serializer handle nulls so plain two-way switches keep working. A test should check that the built parameters contain `switch1`, `switch2`, `swlamp_order`, the name and the sub-ID. It should also check that the hardware ID is still present.